The one-breath timer service opens its Realm through a different config accessor than the rest of the app, and it saves training history with an unclear call named G0. Both should use the shared config and the standard Realm insert API, so that history saving is readable and consistent across services.

Right now OneBreathModeTimerService opens Realm in onCreate with Application.workConfiguration.realmConfig. Other places reach for Application.instance.realmConfig, or for workConfiguration.realmInstance. I'm settling everything on Application.instance.getRealmConfig(), which BestTimeService, MainViewModel, HistoryAdapter and the new MainActivity are also moving to. The benefit is one source of Realm configuration, with nothing left pointing at workConfiguration. The history write uses realm?.G0(history) inside beginTransaction and commitTransaction, and it isn't clear what G0 does. I'm replacing it with insert, because the object is a freshly built TrainingHistory.

I'll leave the transaction shape and the null-safe realm handling alone. I'm choosing insert over insertOrUpdate or copyToRealm on purpose. We don't need the managed copy back, and insert keeps the plain new-row semantics. I should still confirm that G0 really meant insert, and that TrainingHistory has no primary key that could collide. A test should check that finishing a session writes exactly one TrainingHistory row, with deviceData attached when it is present.